Calls to Logger2.showToast across the app pass a bare 0 as the duration argument, for example in the payment fragment when a UPI or PhonePe app is missing or the card expiry is incomplete. A reader cannot tell what that 0 means without looking up the Android constants. These calls should state the intended duration in a readable way, and the short toasts users see today must not change.

In this payment fragment, Logger2.showToast is called four times with a literal 0 as its first argument: twice for the app-not-installed message, once for payment_app_not_supported after the UPI check fails, and once for the "Please enter expiry" message when the month or year does not parse. In Android, Toast.LENGTH_SHORT has the value 0, so these calls almost certainly request a short toast. How Logger2.showToast uses its first parameter still needs a look. The trouble is readability, not behaviour. The bare number hides intent, and it invites a wrong edit such as changing 0 to 1 without knowing that 1 means LENGTH_LONG.

I could change showToast to take an enum or a default parameter, but that is a signature change that touches every caller. Passing the platform constant Toast.LENGTH_SHORT keeps the signature, needs only an import of android.widget.Toast, and leaves each call site explicit. The same replacement applies to the other callers, including SingleDetailFragment.downloadEpisode, HomeNavigationLambda, EpisodeDownloadAction, UpiCollectSheet, EpisodesFragment, ViewAllPublishedContentFragment, DallaLixFragment and ShortsPlayerFragment, and probably further files. Because the constant equals 0, runtime behaviour does not change. A test here adds little; at most, a lint or grep check could confirm that no showToast call still passes a numeric literal.